When a campaign contains text ads, AdObject's material download can stall or skip text entries. The ad type is compared by reference, so text ads may go to the downloader anyway. When they are skipped, they never count toward the download latch. All entries, text ones included, should complete the download phase so the ads show.

In downLoad(), AdObject loops over mAdsContents. It hands each entry whose getAdType() is not "T" to an AdDownRunnable on a single-thread executor, then queues a WaittingTask on mCountDownLatch. The check uses !=, which compares references. A type string parsed from server data is probably a separate instance, so a text ad is likely treated as downloadable. When the reference does match, the entry is skipped without counting down. The latch is probably sized to the number of entries, so it never reaches zero, and WaittingTask waits forever.

I will switch to "T".equals(...), which also handles a null type. In the else branch I will call countDown() directly, so every entry decrements the latch exactly once. AdManager has the same comparisons in createInnerView and in its download loop, and both need the same fix. A test should cover a list that mixes "T" and other entries. It should check that the waiting task completes and that no download starts for text entries.